The Glide loading code keeps the `RequestManager` in a variable called `imageRequestBuilder2`, or `builder2` in places. The name says it is a request builder, and the "2" means nothing. That misleads anyone reading or editing the image-loading paths. The local should get a name that says what it holds, and behaviour should stay the same.

In the image-loading branch of the car picture fragment, the code first removes the `?OSSAccessKeyId` suffix from `imageURL`. It then gets `Glide.with(Objects.requireNonNull(getActivity()))` and stores it in `imageRequestBuilder2`. It sets `imageOptions` as the default request options on that object and loads the trimmed URL into the view. The object is a `RequestManager`, not a request builder, and the "2" suffix is unclear. The same pattern appears in several activities, adapters and a dialog, so I am renaming it consistently to `requestManager` across them.

This is a rename of a local variable and nothing else. The calls, their order, the options and the null check on the activity stay exactly as they are. One catch is a file where `requestManager` already names the `RequestOptions` being passed in, as in the refund detail screen. There I use a different name such as `glide` so the two don't collide or shadow. No behavioural test applies. It is enough that the code compiles and that images still load.